The voice-call audio classes log through a local SiteLogger wrapper and its SiteLoggerApi, where the rest of the code uses the standard Flogger GoogleLogger. VoiceCallTxControllerFactory should log through GoogleLogger with the same class name and log-site details. This keeps one logging stack and lets the package drop the wrapper.

VoiceCallTxControllerFactory holds a public static SiteLogger built with forClassPath. Its static block looks up SystemProperties.get by reflection, and if that fails it logs at severe with a hand-written log site (class path, "<clinit>", line 30, file name). Other code reads this logger directly: VoiceCallAudioManager.init logs "createVoiceCallTxController(): creating regular controller" through it. So the field type has to change in step with every reader. That means moving to GoogleLogger via forInjectedClassName, GoogleLogger.Api, and withInjectedLogSite, and keeping the arguments exactly as they are now.

I keep the explicit log-site calls and do not let Flogger infer the site. The class-path strings and line numbers would then stay stable, and the output would not change. The field stays public static, so the existing cross-class access still works. Reading that field still runs this class's static initializer, and the catch still logs the failure, after which class loading succeeds. The sibling classes need the same swap, and a few need related clean-ups (Optional, ImmutableList). Whether any SiteLogger users remain still needs a look. A test should check that the class loads when SystemProperties is missing, and that the severe message and site are unchanged.